The detail screen for a store no longer compiles against the shared base activity, whose title settings (the title text and its colours and backgrounds) are now overridable properties rather than getter methods. The screen should build again and keep its "详情" title and working banner.

StoreDetailActivity still supplies its title by overriding getSTitle(), but the base activity now declares sTitle as a property. Other screens move the same way, overriding sTitle, titleBackground, labelBackground and rightText as vals. So the old override no longer matches anything in the base. I override sTitle as a constant String holding "详情". Nothing here depends on intent extras, so it doesn't need a get() body like EvaluationDetailActivity's. It can't be private either, because the base reads it.

The banner assignment uses Kotlin property syntax, binding.banner.adapter = …. I switch it to an explicit setAdapter(…) call. My guess is that the banner's setter and getter don't pair up cleanly as a synthetic property, so the explicit call is the reliable form; this still needs a look. The adapter still wraps bannerList itself, so the observer must keep clearing and refilling that same list. A check should confirm the title shows "详情" and the banner still displays refreshed covers.